The boss-fight code in the game screen is hard to follow because many of its names say the wrong thing. The boss's position is called a monkey position, the fire and explosion images are called monkey images, the boss health bar images are called button images, and the flag for the boss being hit is called a shake. The same goes for the fire-attack state, the per-frame sleep delay, and several drawing helpers. I want every one of these names to say what it actually holds or draws, with gameplay unchanged, so the fight can be read and tested without guessing.

Right now the boss fight works, but its names mislead. monkeyX and monkeyY are the boss's position. They are moved through phases 0 to 5 of the battlePhase switch, clamped to the hover box in phase 2, and passed to drawGameWorld. That method mostly draws the boss, its attack overlay and its hurt overlay. monkeyFrames is loaded from the huo images. Frames 0 and 1 alternate as the trail behind the boss while attackFlag is set, and frames 2 to 4 are the ground marks while flashState is 1. So flashState really means "the fire attack is active", and the hero takes damage while standing inside the marks. monkeyImage comes from baozha.png and is drawn as a 48-pixel-wide strip during finishing, which makes it an explosion sheet. buttonImages come from xt0 and xt1 and form the boss health bar. shakeActive is set when the boss takes damage and draws bossImages[2] over it, so it is a hurt flag. shakeSpeed is the sleep used in every scene except the intro. drawSkillIcon draws the smoke cloud, and drawImageRegion always draws the whole image mirrored.

The cause is just naming. Nothing in the logic is wrong for this task, so I keep the change to a pure rename. The names I pick follow the data: boss position, fire frames, explosion image, boss bar images, fire state, hurt flag, frame delay, a cloud helper, a mirrored-draw helper, and a boss-draw method. I considered going further, for example splitting the fire frames into a trail array and a ground-mark array, or merging the mirrored helper with the facing checks. That would change array indices and call shapes, and it would need its own testing. A rename keeps every comparison, bound and index exactly as it is, so the risk stays at zero behaviour change.

The mirrored helper ignores its anchor and source-x arguments, and the comment already says so. I keep its signature as it is so the call sites in the boss drawing and in the main-menu arrow only need the new name. Reworking what it does is a separate decision. The comments that mention shakeSpeed or the old names also need updating so they don't point at identifiers that no longer exist.

Several of these fields are public and are assigned from outside the screen class. The MIDlet's load and unload code sets bossImages, buttonImages, monkeyFrames, cloudImage and monkeyImage directly, so those assignments and null-outs have to be renamed together with the fields, or the build breaks. I should also search the rest of the project for any other code that touches these fields, since a missed reference would break the build too.

The dangerous spot is reflection. The world test reads the boss state by string, and bossInt("flashState") would keep compiling but fail at run time once the field is renamed. That string has to become the new fire-state name. The other strings it reads, bossHealth, bossHealthMax and enemiesVisible, keep their names, so they stay as they are. I also need to check whether anything else in the test helpers reads shakeActive, shakeSpeed or the monkey fields by name.

For testing, the existing world test is the right guard. It should still see the fire attack become active, see bossHealth fall below -10 after the forced health change, see enemies become visible, and see the scene reach 101. If all four still hold, the rename kept the behaviour and the reflective lookups resolve. A quick manual run through the boss fight, checking the fire trail, the ground marks, the hurt overlay, the health bar and the explosion, would confirm the drawing paths too.